The Confidentiality settings page has a test gap: nothing checks that choosing a keep-history period in the period picker is kept. Picking "1 week" and going Back should store seven days and show "1 week" on the page. A regression here would silently lose the user's history preference.

Today ConfidentialityTest only covers the toggles: it flips switches such as closeIncognitoTabs and enableWebRtc and checks that settings() reflects the inverse. The keep-history row behaves differently. Clicking the current value, "Forever", starts SelectKeepHistoryActivity, where the period is chosen from a grid. The choice only comes back when the picker finishes and returns its result to the profile screen. None of that round trip is tested, so the save path can break without any test failing.

I'll drive it the way a user would. I open the profile on SettingsCategory.Confidentiality, click "Forever", and grab the started picker. Then I click "1 week", call onBackPressed, and hand the result back with returnResult. Going through Back matters because that is how the value returns, rather than finishing the activity directly. The test should pin two things: settings().storeHistoryDays equals 7, and the profile's root view now shows "1 week". Checking both catches either the stored value or the label going stale. This needs no production change.